Several local variable names in the profile edit screen don't match what they hold. The spinner adapter is just "aa". In the update request, "workingOut" holds walk and "phasesCount" holds pushups. In the workout-stage call, "workingOut" holds the pushups-or-walk value. That makes the argument order hard to check and invites mistakes. Please rename these locals so each name says what it contains. Behavior should not change. Also rename the adapter's misleadingly named count accessor.

Right now initViews builds the gender ArrayAdapter into a variable called aa. The update-request builder reads model?.walk into workingOut and model?.pushups into phasesCount. It then passes phasesCount and then workingOut to ProfileCreateRequest, just before it.is_active. In the workout-stage coroutine, workingOut is model?.pushups falling back to model?.walk and then to an empty string, and that value goes to ProfileRepository.createWorkoutStage. None of this is wrong in behavior. The trouble is the names: the reader sees "phasesCount, workingOut" and can't tell whether pushups and walk reach ProfileCreateRequest in the right order.

I'll name the request locals walk and pushups after the model fields they copy, so the call site reads "pushups, walk" and the order is obvious. For the stage call, a field name won't fit because the value is a pushups-or-walk choice. I'll call it difficultyLevel, which describes what the stage is created from. I considered reading it.walk and it.pushups inline inside the let block. I'm keeping the locals because they supply the empty-string default, and inlining would change how that default is written. The gender adapter becomes genderAdapter. The argument order, the null fallbacks and the shadowed profileId all stay as they are.

In the adapter, getProfileList returns modelList.size, so I'll rename it getProfileCount. Every caller will need updating, and I still need to search for them. No new tests are needed for these renames. An existing check that the update request carries pushups and walk in their current positions would be worth having.